The generated binding classes for the menus, toolbar, bookmark items, progress dialog and launcher screen refer to views, strings and layouts by bare integer literals. Nobody can tell which view lands in which slot or which label a button gets. Whenever resources are regenerated and their ids shift, these numbers silently point at the wrong thing. I want every one of these classes to use the app's named resource references, with the same slot assignments and labels. The bindings should then stay correct across resource changes, and a reviewer should be able to check each mapping at a glance.

Today `MenuWebPageBindingImpl` fills `viewsWithIds` in its static block with sixteen raw ids, such as 2131297600 and 2131298195, mapped to slots 5 through 20. In `executeBindings`, when bit 1 is set (which only `invalidateAll` does), it calls `a_2.n` on each of the four action buttons. Each call passes the button twice with a raw id such as 2131886130. That second argument is a string resource used as the button's label. What `a_2.n` does internally is unclear from its name, and I am leaving it and its call pattern alone. Only the literal in the middle changes.

The underlying problem is that these integers are only meaningful against one particular generated resource table. If a layout or string is added anywhere in the app, the ids can move, and these classes keep compiling while looking up the wrong view or applying the wrong label. The fix is to use the `R` class symbols: `R.id.menu_header`, `R.id.menu_section`, `R.id.menu_scroll`, `R.id.menu_items` and the individual menu item and checkbox ids, plus `R.string.action_back`, `action_forward`, `action_share` and `action_reload` for the buttons. That means importing `com.bradelin.gobrowser.R`. I could keep the numbers and add comments naming each resource, but the comments would rot the same way the numbers do. Only the symbolic reference tracks the resource.

The main risk is mapping a literal to the wrong name, so I am cross-checking literals that recur across files. 2131297600, 2131298195, 2131299513 and 2131298194 open both the web-page menu and `MenuMainBindingImpl`, so both must resolve to the same four header, section, scroll and items ids. Likewise, 2131886130, 2131886152, 2131886174 and 2131886168 appear in both menus and partly in `ToolbarContentBindingImpl`, so they must become back, forward, share and reload everywhere. Slot numbers and their order stay exactly as they are. Only the key side of each `put` changes. The web-page menu has ids that the main menu lacks (its checkboxes at slots 14 to 16), and they need their own names rather than borrowing the main menu's.

The same treatment goes to the sibling classes. `MenuMainBindingImpl` gets its fifteen view ids and five button strings, including `action_bookmarks`. `ToolbarContentBindingImpl` gets the included `R.layout.search` and the toolbar labels, including `main_menu` and `tab_count`. That class already imports `R.id`, so it will carry both imports. `BookmarkListItemBindingImpl`, `DialogProgressBindingImpl` and `ActivityLauncherBindingImpl` get their few ids converted too. The other binding classes probably hold literals as well and still need a look.

A test should inflate each affected layout through its binding and assert two things. First, each slot resolves to a view of the expected type, for example that the web-page menu's slots 14 to 16 are the checkboxes. Second, after a full rebind, each action button's label equals the named string. Running this against a build with an extra resource inserted would show that the mappings no longer depend on id values.